Several launch sites in StateTask call the kotlinx.coroutines builder through its default-argument bridge, BuildersKt.launch$default, with null placeholders, a bitmask of 3 and a trailing null. That bridge is a compiler-generated helper rather than part of the API meant for Java callers, so these call sites are fragile and hard to read. Each launch should instead call the real launch entry point and spell out its context and start mode. Every branch must keep its current behaviour: the same job launched in the same scope and the same return value.

StateTask's invoke switches on a case number. Cases 8, 22, 23 and 28, the default branch, and the sheet branch that checks changeFilter.accepts(SheetPosition.PartiallyExpanded) each fire a coroutine by calling BuildersKt.launch$default. Each call passes a HasView as the scope, null for the context and start, a suspend block such as ContinuationTask, ScopedJob, DownloadWbwJob or SuspendStateMachine, the mask 3, and a trailing null. The mask has both low bits set, so both the context and the start argument fall back to their defaults.

The problem is that launch$default is the synthetic bridge Kotlin generates to fill in default arguments. Java code that names it relies on a compiler detail: the helper's name, parameter order and mask scheme. Javac may also refuse to link against synthetic members, and a reader has to decode the bitmask to know what the call does. Kotlin's declared defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same scope and block, and get identical semantics without the bridge. I could instead write a small Java helper that wraps launch with the defaults. That would add an indirection for a one-line call, though, and the explicit arguments state the intent plainly at each site.

Behaviour has to stay exactly as it is. Each branch keeps its cast of firstArg to HasView, which probably implements CoroutineScope since it is already passed as the scope. Each keeps the constructor arguments, including the byte tags (8, 15, 17 for ContinuationTask, 1 for ScopedJob, 0 for DownloadWbwJob, 7 for SuspendStateMachine), and each returns what it returns now. In the sheet branch the launch stays inside the accepts check, and bool is still returned whether or not the launch happens. None of these sites uses the Job that launch returns, so that return value can stay ignored.

The file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The same rewrite is needed wherever launch$default appears elsewhere: MultiActionTask, MultiActionTask2, TaskDispatcher and ActionTask2 have the same pattern, and I should search the project for any remaining uses. In TaskDispatcher the scope is a real CoroutineScope obtained in other ways, for example from ViewModelScopes.get. Ordering there matters: a launch is followed by a starter invoke or a state flag write, and the rewrite must keep those calls after the launch.

A test should drive each touched case of StateTask with a test scope and check a few things: exactly one coroutine is launched, its block is of the expected kind with the expected tag and argument, it starts eagerly rather than lazily, and the branch returns Unit or the boolean as before. The sheet case should be tested twice, once with the filter accepting PartiallyExpanded and once rejecting it, to confirm the launch is conditional and the return value is unchanged.